The button bean the diagnostic engine puts on screens keeps only a title, a command and an enabled flag. It has no way to say that a button should be drawn disabled, or that it is the screen's primary button. Screens need that attribute data so they can render buttons correctly.

Today BasicButtonBean is a plain Serializable holder with title, command and a boolean enable, plus getters and setters. The engine also sends an attribute value per button, where bit 0 means shown disabled and bit 1 means the screen's primary button. There is nowhere to put it, so it gets dropped. I'll add an int btnAtt with getBtnAtt and setBtnAtt and document the two bits in the class comment. It stays a raw int and is not split into booleans. That keeps it one-to-one with what the engine sends and leaves room for later bits. Callers test the bits themselves.

The existing enable flag stays as it is. Bit 0 is about how the button looks, which is not necessarily the same as whether it works. The default of 0 means no attributes, so beans built without it behave as before. The code that fills these beans from engine data, and the views that render them, probably need updating to set and read the field. That still needs a look. A test should pin the getter/setter round trip, the 0 default, and that the field survives serialization.